Paid albums cannot be bought yet, and the pay SDK's calls need to be told which user a payment is for. The payer should be the account that is currently logged in, so that the payment, and the album it buys, land on the right user's account.

Utils currently holds request helpers, such as sendRequest and the ToastOnFailure callback that shows request_failed, and a version-name lookup. It has nothing that says who is paying. The payment screens being built for paid albums, probably around UnisoundPayClient and PayResultActivity, each need a "head" value to pass to the SDK. I don't want every caller to dig into preferences on its own, so I'm putting one static helper in Utils that returns SharedPreferencesHelper.getLastKarAccount for the application instance.

I use KarApplication.getInstance() instead of a Context parameter so callers in fragments and in SDK callbacks don't have to pass one in. The edge case is being logged out, where the stored account may be null or empty. The pay flow still needs a look at how it behaves then. A test should register an account, start a purchase, and check that the SDK receives that account name.